The splash screen code uses misleading parameter and local names. The ad-duration callback takes a parameter called `errorid`, the ad-error callback calls its message `ad`, and the handler unboxes the duration into a variable named `l`. Anyone reading the splash flow is misled about what these values hold. The names should say what the values are, with no change in behaviour.

Right now `loadAdDur(long errorid)` boxes an ad duration in milliseconds into `message.obj` under `MSG_AD_SUCCESS_2`. The handler then reads it back into `long l` and starts a `CountDown` of that value plus 50 ms, ticking every 1000 ms. So `errorid` is the opposite of what it carries. `loadAdError(String ad)` receives an error message, not an ad. I'm renaming these to `duration`, `message` and `duration`. The names should match the `ISplashView` interface declarations, so I'm renaming there too, where the Javadoc already says "广告时长" (ad duration). Java doesn't require parameter names to match, but keeping them aligned avoids confusion.

In `loadAdError`, the new parameter name `message` could clash with a local `Message message` if that method body builds one the way `loadAdDur` does. That body still needs a look before I settle on the name. The same naming cleanup applies to a few other generic names elsewhere (`arg0`, `localNFE`, `mapBuilder`, `localIntent`). Since nothing functional changes, the existing behaviour of the countdown is all a test needs to confirm: still duration + 50 ms, still started from the handler.